The onboarding dialog binding class, like several sibling dialog bindings, imports its ViewBinding interface and child-view lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. It should use the AndroidX view binding APIs so these bindings match the rest of the ecosystem and stay consistent.

Right now LayoutSocialTokenOnboardingDialogBinding implements `unnamed.ViewBinding`. It finds its positive button with `ViewFinder.findChildViewById` on the root view, using the `btnPositive` id from the appupdate module's R class. If the button is found, it returns a binding over the ConstraintLayout root. The `unnamed` package is an odd, unclear dependency. The sibling bindings go through the same switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently call `ViewFinder.findView`, and one implements an unclearly named `yg8` interface. So every binding should land on the AndroidX pair.

In this file, only the imports and the one lookup call change. The method name `findChildViewById` already matches the AndroidX helper, so the cast, the null check and the return path stay the same. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else references the `unnamed` classes before they can go. A test should check that binding a layout containing `btnPositive` succeeds, and that a missing button still falls through to the missing-id failure.